The retry-policy class that network requests are built with has been renamed from RequestRetryPolicy to RetryPolicy, and callers still refer to it by the old name. The ad config client and the other request callers need to use the new name so the project compiles again. No request should change its timeout, retry count or backoff as a result.

The ad config client builds several POST requests with setMethod(1). Each one passes a newly constructed RequestRetryPolicy with a 15000 ms timeout, 3 retries and a 1.0f backoff multiplier. Now that the type is called RetryPolicy, every one of those constructor calls breaks. The same breakage appears elsewhere. The caching JSON request builder's setRetryPolicy still takes the old parameter type, and its fallback path builds a 30000/0/1.0F policy. The protobuf request keeps its cache policy in a local of the old type before it reads getCurrentTimeout. The report client builds 15000/1/1.0f policies in three places.

I'm switching each reference to the new name and leaving the arguments exactly as they are. That keeps behaviour identical and makes this a pure rename. A temporary subclass or alias with the old name would also compile, but it would leave two names for one concept and hide the leftover callers, so I'm not adding one. I still need to check any imports that point at the old name, and search the whole project for leftover references, since more files than these probably use it. There isn't much to test beyond the build. If anything, a check that the ad config requests still carry a 15000 ms timeout and 3 retries would confirm nothing shifted.